In the video recording screen, a couple of local variable names are misleading and hurt readability. The camera ID chosen from the facing flag has a garbled name. The recorded file's length is held in a variable whose name says megabytes, though it holds bytes, and a comment has to apologise for that. Names should say what they hold, with no change in behaviour.

When the preview is built, the code picks CAMERA_FACING_BACK or CAMERA_FACING_FRONT from cameraBack and stores it in a local called cedfameraId. It then passes that local to the CameraPreview constructor along with mCamera, the rotation and mMediaRecorder. The name is unclear, and a reader could think it is a different value from a plain camera ID. After recording, the file size check reads videoFile.length() into videoLengthMB. It compares that against MAX_FILE_SIZE_MB * 1024L * 1024L, which is the right comparison because length() returns bytes. The comment currently admits the name is wrong "despite the variable name".

I'll rename the first local to cameraId and the second to videoLengthBytes. I'll also trim the comment so it no longer points out a mismatch that is gone. The other option, converting the length to megabytes to match the old name, would change the comparison. Integer division would round down, so a file just over the limit could slip past the check. Renaming keeps the byte comparison exactly as it is.

Both variables are method locals, so nothing outside needs updating. Behaviour is unchanged. A test could pin the boundary: a file exactly at the byte limit is accepted, and one byte over shows the 15MB toast.